The chat room extension's "id" is converted to a string in two steps, with a temporary raw object and a manual null check, wherever it is read. That conversion should be a single clear expression that still leaves a missing id as null, never the text "null".

Right now the room-info callback pulls "id" out of the extension map into a local rawId and then runs a ternary: null stays null, anything else goes through String.valueOf. The point, as the nearby comment says, is that a missing id must not become the literal string "null". Otherwise the TextUtils.isEmpty check would pass it and the screen would go on with a bogus id. The logic is right, but it is wordier than it needs to be.

Objects.toString(value, null) returns the given default when the value is null and otherwise calls toString, so it does the same thing in one expression. I'll import java.util.Objects and make the same edit in PlaybookTeamActivity, which copies the pattern. The alias cast and the isEmpty check stay as they are. A test should confirm that a missing "id" still brings up the init-failure toast, and that a numeric id is still turned into its string form.